The scenario driver cannot walk through the unknown-sources screen. When the app sends the user to the system setting that allows installing packages, `!grant` and `!deny` only answer runtime permission requests, so they print "no permission request pending". Scenarios need these words to also answer that screen: the user allows installs or not, then goes back to the app, which resumes and sees the new state.

Today `!grant`/`!deny` read the permission names from the pending `permissions` request, grant them through `shadowOf(app)` when the word is `!grant`, and answer the activity. The unknown-sources screen is not a permission request, though. The app probably starts it with `startActivityForResult`, so it is recorded as the started `picker`. I can recognize it by the intent's action, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I only take this path when no permission request is pending, so a real permission request still wins. The settings screen returns no real result, and the app has to check `canRequestPackageInstalls()` itself. So I set that flag on the shadow package manager, true for `!grant` and false for `!deny`. Then I answer the picker with `RESULT_CANCELED` and no data, and clear it so a later `!pick` or `!cancel` does not answer it again. Routing this through `!cancel` or a new word would hide the user's choice, so reusing `!grant`/`!deny` keeps the scenario vocabulary the same.

The header doc comment needs the extra meaning. The query change in the media-store provider comes with this, probably so the install flow can query a collection Uri without crashing. A test should start the unknown-sources intent and send `!grant`. It should then check that the package manager allows installs and that the activity gets a canceled result. `!deny` should leave installs disallowed.